The banner view-model factory in app.cyrazo.banner still wraps itself with the old ProviderUtils helpers. Its sibling factories are moving to Dagger's internal provider types. It should return the same Dagger provider type they do, so callers can bind it alongside them without adapters or mismatched types.

Right now DelegatingFactory imports Provider and Providers from ProviderUtils. Its static createFactoryProvider builds one DelegatingFactory around the given SessionProvider and wraps it with Providers.of. The other factories around it are being moved to dagger.internal. If this one keeps handing back a ProviderUtils.Provider, anything that collects these factories next to Dagger-typed ones probably breaks on the type. The fix is to switch the imports to dagger.internal.Provider and InstanceFactory, and wrap the instance with InstanceFactory.create.

This is the same move ServiceFactory, LookupFactory and ProfitInfoProvider make, so I keep the code the same everywhere instead of writing a local adapter. The behaviour should not change: still one new factory per call, wrapped as a fixed instance. InstanceFactory.create probably rejects a null instance, but here it always gets a freshly built object. Callers of createFactoryProvider need a look, since the type they get back changes. A test should check that get() returns the same instance on every call and that it is a DelegatingFactory.